The LG TV client no longer fits the shared connection contract that the other TV clients now follow. The Samsung client already takes the common item type for clicks and returns the common connection result from its connect method, but the LG client still uses its own method names, its own mouse-button type and an older result type, so it cannot be driven through the same session code. The LG client should implement the same contract as the other clients, including a way for callers to ask whether it is ready to take commands, without changing what it sends to the TV.

Right now the LG client overrides a set of methods that the base class and the input and range callbacks no longer declare under those names: moveMouse, sendText, clickMouseButton taking a MouseButton, authPinCode, connectToDevice returning sf.n_2, getClientType, getConfigurationInfo and sendKey. In connectToDevice it writes a fresh UUID into sessionId and a pending result from jd.e_2.a() into connectionResult, then returns that result after starting the main socket on "3000". The Samsung client has already moved to bindItem with DeviceItem and to connect2 with the new callback type, so the LG class is the one left behind on the old names.

The fix is a rename to the shared names with the bodies left alone: onRangeChanged, onText, getItems, bindItem taking a DeviceItem, submitPinCode, connect2, getType and sendKeyValue. I could keep the old methods and add thin forwarders, but that leaves two names for every action, and nothing should still call the old ones once the base class has moved. Changing the contract back is not an option either, since Samsung already follows it. The fields change with it. The UUID goes into sessionUuid and the pending result into callback, which are probably the names the base class now declares. connect2 returns that same object, so a caller gets exactly what was stored.

The contract also asks each client whether it is ready. For LG the honest answer is whether the main socket is open. onText already drops text when isMainSocketOpen is false, and submitPinCode ends the connection when that socket is closed, so isReady should just return isMainSocketOpen. hasConfigurationInfo no longer overrides anything. I'll keep it returning true in case anything still asks the LG client directly, but drop the @Override so the class builds. Whether anything still calls it needs a look.

There are edge cases in bindItem. It still switches on the ordinal of the item, and the comment says only the first two constants map to a key while any other does nothing. That works only if DeviceItem declares its first two constants in the order the old MouseButton did. The Samsung comment says ordinal 0 is Enter and 1 is Back, but I need to check the enum itself before trusting the LG mapping. bindItem now routes through sendKeyValue, which keeps the local screenOn toggle for power. I also need to confirm that jd.e_2.a() produces a value that can be assigned to the new callback type.

Other things have to change with it. Anything else in the project that called moveMouse, sendText, clickMouseButton, authPinCode, connectToDevice, getClientType or sendKey on this client has to move to the new names. The import of MouseButton becomes DeviceItem, and the session callback type gets imported. The Samsung HTTP request is commented out until ResponseCallback builds, which is a reminder that other clients may still be mid-migration. I'll keep this change limited to the LG class.

A test should pin down that onRangeChanged(5, -3) still sends "type:move\ndx:5\ndy:-3\ndown:0\n\n" as an input-control command. It should also check that onText does nothing while the main socket is closed, and that isReady follows the socket's open state. submitPinCode should move the state to VALIDATE_PIN. connect2 should set the state to CONNECTING_ADAPTER and return the same object the client holds as its callback. getType should report LG. For bindItem, the test should cover each DeviceItem constant, so that the first two send their keys and the rest send nothing.